The binding classes, ItemResumenBinding among them, implement an unclear interface `zV2` and look up child views through an equally unclear helper, `AV2.a`. That makes them hard to read and ties them to project-local names. They should use the standard AndroidX view-binding contract and lookup. That way they read like ordinary bindings and work with code that expects that contract.

Today ItemResumenBinding implements `zV2` and, in `bind`, finds `R.id.item_progressbar` and `R.id.verMasItemResumen` through `AV2.a(view, id)`. It casts the results to ProgressBarBridgeCompose and LinkBridgeCompose, and treats the root view itself as the LinearLayout container. The names say nothing about intent. They probably mirror `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The same change is being made across the other bindings, and there the `@hM1` annotation on `inflate` parameters also becomes `@Nullable`. This class needs no such change, because its `bind` has no annotated parameter.

I switch to the real AndroidX types rather than keep local aliases, so that every binding shares one contract. The null checks and the order of lookups stay as they are. A null result still falls through to the existing missing-view path. The project needs the viewbinding dependency. The `zV2` and `AV2` usages remaining elsewhere still need a look before those types can go. A test should bind a layout that has both ids and check that the fields are set. It should also check that a layout missing either id still fails as it did before.